Callbacks that implement kotlin.jvm.functions.Function1 and Function2, such as PutValueAction, return their unit result through `l6.o_2.a`, a name whose meaning is unclear. Readers can't tell it is Kotlin's Unit. These callbacks should return the standard `kotlin.Unit.INSTANCE` so the intent is obvious and stays consistent across the callback classes.

Today PutValueAction's invoke switches on a kind value. Every branch, cases 0 through 4 and the default, does the same work. It reads entry.id, puts the boxed amount into the map under that id so the latest call wins, and then returns `l6.o_2.a`. That value is probably just the Unit singleton, but the name says nothing about it. The same return appears in many other Function-implementing classes, such as StateUpdateAction, BooleanAction and MultiHolder. I want one uniform convention: import kotlin.Unit and return Unit.INSTANCE.

I am not folding the identical branches or restructuring the switch. The goal is only to make the return value readable while keeping the behaviour the same. Where a file imports o_2 directly, like BooleanAction, I swap that import. Comments that mention the old name, like the one in MultiHolder, also need updating. Before relying on this, I should confirm that `l6.o_2.a` really is identical to Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE and still stores the amount under entry.id for every kind.